When a GWT widget is measured at its natural (max-content) width, the result can be slightly too small, and text such as labels or button captions wraps onto a second line. The measured size should be large enough for the content to stay on one line.

Today `measure` clears the width and height that layout set. It sets the width to max-content and then reads `getOffsetWidth()` or `getOffsetHeight()`. After that it puts back the saved width and height. The offset properties return whole pixels, rounded. When the real rendered size is something like 87.4px, the widget gets 87px. Once that is applied as a fixed width, the content no longer fits and wraps.

I want the fractional size instead, so I read it through a small JSNI method that calls `getBoundingClientRect()` on the element and returns the width or height. Then I take `Math.ceil` of it, because rounding up by less than a pixel is harmless, while rounding down causes wrapping. Staying with the offset getters can't work, since they discard the fraction before I ever see it. One caveat: the bounding rect reflects CSS transforms, which the offset values ignore. That is probably fine for these widgets, but it is worth a look. A test should measure content with a non-integer natural width and check that the result is at least the fractional size and that the text does not wrap.